This fragment base class, and several like it, leans on project-local helpers whose purpose is unclear from their names: ContextChecks, HiltViewModelFactories and AppUtils. They handle the get-context flag, the default ViewModel factory and the attach-state check, and the base also builds its own context wrapper. Nothing ties any of this to the Hilt runtime, so it can quietly drift from what Hilt does. I want every Hilt fragment base to follow Hilt's own behavior for wrapping contexts, building ViewModel factories, reading the get-context fix flag and guarding retained fragments. Each should stay consistent with the others.

Right now HiltBaseFragment builds its ViewComponentManager.FragmentContextWrapper directly with new, both when it clones the layout inflater and when it first sets up the wrapper from super.getContext(). It gets its default ViewModel factory from HiltViewModelFactories.forFragment, and it sets contextIsHiltAware from ContextChecks.isHiltAware. It guards against reattachment to a different activity with AppUtils.checkState. Sibling base classes do the same jobs through helpers with different names, among them ContextChecks.check, ContextChecks.a, HiltViewModelFactories.b and getFragmentFactory. Some sit in packages with unclear names. That spread is the problem. Nothing shows these helpers match Hilt's own logic, and every copy can diverge on its own.

I intend to route each job to Hilt's own API. Wrappers will come from FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper, because the contextWrapper field and the findActivity check are typed that way. The factory will come from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check from Preconditions.checkState. I could just keep the local helpers and fix them one by one. But their names already differ from class to class, so they would keep drifting. I am assuming createContextWrapper returns a FragmentContextWrapper for a fragment; if it ever returns something else, the cast fails at attach time, so that needs checking.

getContext still returns null while the base context is null, unless the stored flag is true; only then does it return the wrapper built earlier. With the new source, that flag means "the get-context fix is disabled", so the field name contextIsHiltAware now misreads. I keep the name here but update the comment. The retained-fragment message stays as it is. This file still implements components.GeneratedComponent, while other bases move to GeneratedComponentManager, and one base starts calling super.onAttach instead of setting mCalled. Whether this class needs either change still needs a look, as do the other bases not yet touched.

A test should check several things. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper around the fragment. getContext should return null before attach when the flag is false and the wrapper when it is true. Reattaching to a different activity should throw with the existing message. getDefaultViewModelProviderFactory should wrap the super factory and not replace it.